Several Robolectric tests each reset ClickUtils' private static lastClickTime by reflection before tapping, so taps from earlier tests don't swallow the next click. That three-line incantation is copied across test classes. It should live in one shared place so every test resets taps the same way.

Today LiveCashGetViewTest, like LiveEventsTest, LiveChatTest, LiveRoomTabsTest, NewMatchAgainstViewTest, LiveMatchCommentPopTest and ShareHelperTest, reaches into ClickUtils with getDeclaredField("lastClickTime"), makes it accessible and sets it to -1L. That clears its memory of the last tap, so the next performClick gets through. ClickUtils keeps that value in a static field, so it survives from one test to the next. The copies have already drifted: LiveChatTest uses setLong while the others use set. If the field is ever renamed, every test breaks separately.

The Screen helper already exists as the tests' model of tapping the window. So I am giving it a static forgetTaps that does the reflection once and throws ReflectiveOperationException. Each test then calls Screen.forgetTaps() where the reflection used to be, keeping the "earlier tests' taps" comment. In this file that means importing Screen and dropping the ClickUtils and Field imports. The check stays the same: after the reset, tapping rl_enter still sends the "8888" code.